The logcat debug panel keeps holding on to things after it is closed. Calling handlerClose() only drops one kind of pending refresh message and the handler. The dialog, its list view and its info and button views stay referenced by static fields. That probably leaks the Activity, and stale callbacks can still fire. Separately, getImageContentUri() leaves its query cursor open. It also only finds or registers files in the images collection, so shared log files get no usable content Uri. Closing should fully release the panel, and lookup should work for any media file without leaking cursors.

Right now handlerClose() calls m_Handler.removeMessages(3), nulls the handler and clears adapter. Any other message or posted Runnable on that handler survives. The static dialog, dialogUtil.m_APPListView, the m_P2PInfo/m_P2PVideo/m_P2PAudio views and the m_Clean/m_Delete/m_Ctrl/m_Error views all stay referenced. Since these are static, they pin the last Activity context. I will switch to removeCallbacksAndMessages(null) so nothing queued can run later. Then I call the existing dismissDialog() before dropping dialog, so a visible window is not orphaned. After that I null the views. dialogUtil may itself be null, so that field needs a guard. The javadoc should say that everything is dropped and that showLoadingDialog(Activity, String) rebuilds it. I still need to check that dismissDialog() copes with a null or already-dismissed dialog, and that refreshData and setCustomInfo null-check every view I clear.

In getImageContentUri() the cursor is never closed on either branch. It also queries MediaStore.Images with a hardcoded "content://media/external/images/media" base. A text log file would never match there, and inserting it into the images table is wrong. I will use MediaStore.Files.getContentUri("external") for the query, the returned Uri and the insert, with MediaColumns._ID and MediaColumns.DATA so the columns are generic. I considered keeping Images and adding other collections, but the Files collection already covers every media type. I close the cursor before returning on a hit, and on a miss when it is non-null. The insert path still only runs if the file exists.

Tests should check that after handlerClose() a posted Runnable does not run and the dialog is dismissed. They should also check that refreshData is a no-op, and that a non-image file gets a Files-based Uri with no cursor left open.